Comments are stored in a poll-response item whose field names don't match what they hold. The commenter's name sits in userId, the comment text in userName, the replied-to name in timeStamp, and the commenter's ID in pollId. Code that renders or acts on comments is hard to read and easy to get wrong. The fields should be named after their contents, with no change in behaviour.

In the comment adapter, timeText is bound to getUserId, titleText to getUserName, and the "@" label on flagged rows to getTimeStamp. The developer badge checks getUserId against "DevAccount". Reading the creation path in CommentsActivity, the item is built as new PollItem(userName, commentText). The replied-to name goes into setTimeStamp and the commenter's ID into setPollId. So each accessor returns something other than its name. I'd rather rename the fields to username, comment, replyTo and userId than add wrapper getters on top of the misleading ones. Wrappers would leave the confusing names in place for the next reader.

Every caller has to move together. That includes the adapter, the reply-prefix check and the mention prefill, the delete request, the profile launch, the selected-state check in the loader, and the tests. getUserId now means the numeric ID rather than the name, so any missed call site would compile and silently compare the wrong value. I need to check each one carefully. Tests should pin down that getComment returns the comment text, and that the profile launch and own-comment selection still use the commenter's ID.